Editing a proclamation (notice) has two problems. If the list of users to remove from a notice names someone who no longer has an active reminder, because they were already removed or appear twice in the list, the update fails. It should skip that user instead. Also, when a notice is sent out, the promulgator can receive a push notification about their own notice if they are among the recipients. Editing should tolerate repeated or stale removals, and authors should not be notified of what they themselves published.

In the update path, for each id in getDelUserIds the code looks up the remind with findByProclamationIdAndUserIdAndDelFlagFalse and immediately calls setDelFlag(true) on the result. The existing comment already states the assumption: every removed user must still have a non-deleted remind. That does not hold when a user was removed in an earlier edit or is listed twice in the same request. The lookup then returns null, and the call throws, which aborts the whole update. The fix is to continue the loop when the lookup gives null. A remind that is already deleted needs nothing further, so skipping it is the correct result, not a way of hiding an error. It also keeps duplicate ids harmless within a single request.

In the send loop, the remind handling sits inside a promulgator check. The user lookup and the push, however, sit after that check, so the promulgator still gets a push when they are in users. I could move the push into the existing check. That block also contains a try/catch around other work, though, and rearranging it risks changing what runs for whom. It is less disruptive to add a userId.equals(proclamation.getPromulgatorId()) guard to both push branches: the Chinese pushTokenIosOrAndroidBelievers call and the foreign pushTokenForeign call. The "0".equals("0") condition always selects the first branch, but guarding both keeps them consistent. I'll put userId on the left of equals, assuming userId is non-null. That avoids trouble if getPromulgatorId is null.

Tests should pin down three cases. An update whose delete list repeats an id, or names an already-removed user, should succeed and leave the reminds soft-deleted. A notice whose recipients include the promulgator should produce no push to that token. Other recipients should still get theirs.